The shared list adapter base in the app's adapter library has moved to a different view-holder type and renamed its data and item-view methods. SingleChoiceCategoryAdapter still targets the old API, so it no longer builds. It should compile against the current base again, matching the other single-choice adapters. Behaviour must not change: a row is marked selected only when it is the chosen position, and replacing the items resets the selection. This keeps the category filter menu working.

SingleChoiceCategoryAdapter extends RecyclerListeners with RecyclerHolder as its holder type. Its convert method takes a RecyclerHolder and marks the row through holder.getConvertView().setSelected(selectedFlags.get(position)). setItems calls super.setNewData(items), then rebuilds selectedFlags over getItemCount() positions so that only selectedPosition is true. The base class now requires its holder type to extend BaseViewHolder. The same call sites in SingleChoiceIndustryAdapter, SingleChoiceStringAdapter, SuggestionAdapter and HomeAdPagerFragment are moving to BaseViewHolder, getItemView() and setData(), so this adapter can no longer compile as it is.

I'll make the same mechanical swap here that the sibling adapters get: change the import and the generic parameter, change the convert signature, use getItemView() for the row's selected state, and call setData in setItems. I won't add a compatibility shim in the library that keeps the old names. Every other caller is moving to the new API, and a shim would only postpone this work. The Industry and SearchCity text binding and the rebind-on-select logic don't touch the renamed API, so I'm leaving them alone.

Some edge cases stay as they are. selectedFlags only exists after setItems, so binding a row before it is called would fail just as it does today. A position with no flag reads false. I should check whether getItemCount() in the new base also counts the footer row. If it does, selectedFlags gets one extra false entry, which is probably harmless. A test should call setItems with a valid position and with -1, then check that exactly the right item view is selected, or that none is.